The call screen has fallen out of step with the shared permission and profile-score helpers. Both camera buttons, in a voice call and in a video call, still implement the old callback method of the permission callback, so the camera-permission result does not reach them. The extended-call time check also casts the profile to an interface that the score helper does not take. The call screen should build against the current helpers again. Granting camera permission should still switch the camera on, and the call time limit should behave as before.

In this activity, both `onCameraClick` handlers ask for `PermissionType.CAMERA` and pass an anonymous `PermissionCallback` that overrides `onResult`. The shared callback now declares `onPermissionResult` with the same three parameters. `FragmentVoipOutgoing` is being moved to that name as well. With `@Override` on `onResult`, this class probably no longer compiles. Even without the annotation, the grant branch would never run. I keep each body as it is and only rename the override. The first handler moves a voice call to video unless the opponent's flag is set. The second toggles the local camera when `callState.remoteVideoDisabled` is false. The parameters, and the checks on permission type and `granted`, stay the same.

The second problem is in the call time limit. It returns 5 * 60 when `FeatureFlags.hasFlag64()` is set. Otherwise it compares `ProfileHelper.computeScore` against `getExtendedCallPoints()` and returns 10 * 60 or 5 * 60. The code casts the profile to `HasCount`. The other callers, in the registration and find-pal screens, cast to `HasCounter`, so the helper probably expects that type. I change the cast rather than the helper. That matches the existing call sites and leaves the scoring alone. `ProfileDetails` still extends both `HasCount` and `HasCounter`, so the cast should hold. Still, I need to check the profile's runtime type here, because a profile that does not implement `HasCounter` would throw at this point.

Tests should pin down three things. A granted camera permission must reach each handler's branch. A denied one must do nothing. The limit must stay at 300 or 600 seconds as the flag and the score dictate. Other implementers of the permission callback that are not covered by this work also need a look.